The event-tracking job service accepts queued app events but does nothing with them, so screens that report things such as an added or removed insurance cover, a cancellation, a booking purpose or confirmation, a country change or a deep-linked case never reach the legacy service. Each of these labelled events should be sent there as an AppEventRQ micro conversion, with its category, the event type as the action and the label the screen supplied. The request must carry the same service headers and session id as other service requests. Events that carry no label, such as a plain visit, should still send nothing.

Right now `onHandleWork` on `AppEventTrackingService` is an empty body, so every intent queued to it is dropped. The enqueuing side already exists: the CDW screen, for example, builds an intent through `EventIntents.insuranceAddedIntent` with a `MicroConversionEvent.Label` value. The events just stop at the service. I need it to read the `Type` parcelable from `extra.app_event_type`, work out whether that type is one that carries a label, and if so post a micro conversion to the legacy app-event endpoint.

I'll keep a single private table from `Type` to a pair of `MicroConversionEvent.Category` and the name of the extra holding the label. That covers insurance added and removed, cancellation, the cancellation retention call-us contact point, booking purpose, booking confirmation, the two country selector types (both reading `extra.new_country_value`) and the CR case deeplink. A lookup miss, which includes a missing type, returns early. That is how unlabelled events like a visit send nothing, and it also means the `type!!` afterwards cannot fail. A table reads better than a long `when`, and it makes the category and extra for each type easy to check side by side.

The request body is a `JSONObject` rather than the gson `MicroConversionEvent` request class. That way I can start from `RequestBuilder(ApiContext(this)).serviceRequestHeaders` and take `sessionId` from the same builder, so the request carries the headers every service request carries. On top of that go `type` set to `EventType.MICRO_CONVERSION.value` and an `events` array holding one event with sessionId, category value, the type's `name` as action, the label and a value of 0.0. The whole thing is wrapped as `AppEventRQ` and sent through `BookingUtils.sendRequest` with a `SessionCookieManager` and `Void` as the response type, because nothing in the answer is read. I only subscribe. The job already runs on its own worker thread, so I don't add threading around the call.

These events have no `uri` field. `PreRegistrationActivityTest` filters stored app events on `uri`, so it needs an `e.has("uri")` guard or it will trip over the new micro conversions. The new test should run `onHandleWork` directly, with an insurance-added intent carrying the CDW label and then a visit intent. It should check that exactly one stored event has category "Insurance", action "INSURANCE_ADDED" and label "Collision Damage Waiver". It should also check that the total count of stored events grew by exactly one, which pins down that the visit sent nothing.